The background sync tasks in the splash screen decide whether a server call worked by comparing the response status against a bare number 200. The same kind of magic number, 201, appears in the registration screen. These literals say nothing to a reader about which HTTP outcome each branch expects. They are easy to mistype, and they are hard to search for across the app. I want these status checks to read as named HTTP outcomes, using the platform's standard definitions. The behaviour must not change: success is still exactly a 200 response here and a 201 response for account creation.

Every AsyncTask in Splash follows the same shape. It calls networking.getHttpResponseAsString with a built URL, then checks networking.getStatusLine().getStatusCode() == 200 before parsing the body with mGson. Only then does it store the cities, the current city, the social interactions, the reviews and the reservations. The check is repeated in five places as a raw integer. Nothing is broken. The problem is readability: the literal doesn't say "OK", and the registration screen has a bare 201 for "created". I want each comparison to state its intent.

The code already has a natural source of names. The android.jar ships java.net.HttpURLConnection with HTTP_OK and HTTP_CREATED as int constants equal to 200 and 201. Using those means I don't have to invent a constants class of my own or duplicate values. The Apache HttpStatus class is also an option, since the status line probably comes from the Apache client. But the java.net constants are part of core Java and won't tie the meaning to the HTTP library that networking wraps. The comparisons stay == on ints, so the branch semantics are identical. A response of 204 or any other 2xx still falls into the failure path, exactly as it does now. I'm deliberately not widening success to a range, because that would be a behaviour change.

Splash needs an import of java.net.HttpURLConnection. It may already have one; I'll check. SimpleRegisterActivity needs the same import, and there 201 becomes HTTP_CREATED. I should grep for any other literal status codes in the project and convert them in the same way, so the style stays consistent. Since the values are equal, any tests should simply show that a 200 response still parses and persists data, and that a non-200 response still skips persistence. The same goes for 201 on registration.